On the invite/share device screen, three problems with the email input. The cached-email dropdown decides it is empty from the wrong source, so it does not reset properly after the last cached email is removed. Pressing share with an invalid entry still sends the share request after the hint appears. The email list layout is hidden when it shouldn't be. Share should only go ahead for valid input, and the list should behave consistently.

After a cached email is deleted, the activity calls replaceData with ShareEmailsCache's emails. It then checks AccountManager.get().getSize() == 0 to decide whether to collapse the list and call initEmailList. That counts accounts, not cached emails, so the reset fires or fails to fire for the wrong reason. I switch the check to ShareEmailsCache.getInstance().getSize(), the same cache the list is built from. In the share click handler, validation (ValidatorUtil.isMobile, despite the isEmail name) only toggles mTvInputTips and then always calls toShareDevice. I add an early return when validation fails, so the tip shows and nothing is sent.

In checkShowList, setting mLayoutEmails to INVISIBLE on hide seems to conflict with the height animation that follows and probably collapses the list. So I only force VISIBLE when showing and leave hiding to the animation. I should confirm the animation's end state really hides or zeroes the layout. Tests should cover: deleting the last cached email collapses the list, invalid input shows the tip and makes no share call, and valid input shares.